The view binding for JytChatDateActivity looks up its four views (the return button, the title, the calendar view and the container view) through a nested ViewIds class on the SDK's R. Sibling bindings are moving to the standard R.id ids, and this one should match. It should resolve the same views from the standard resource id constants, so all bindings reference ids the same way.

Right now this binding imports com.selmelia.jyt.sdk.R.ViewIds directly. It passes ViewIds.returnBtn, ViewIds.title, ViewIds.calendarView and ViewIds.view to Utils.findRequiredViewAsType, and assigns the results to returnBtn, titleTv, calendarView and view. The sibling bindings (group manage, file preview, group member, common web view) are switching from R.ViewIds to R.id. That probably means the nested ViewIds class is going away or no longer matches the layout ids. If so, this file would stop compiling or would bind the wrong ids.

I'll change the import to plain R and use R.id.* for all four lookups. Keeping ViewIds as an alias would leave two naming schemes for the same ids. The expected types stay as they are: RelativeLayout, TextView, VerticalCalendarView and RelativeLayout. The quoted field names also stay, including 'titleTv' for the title id, so any error message still names the right field. I still need to check that the chat date layout actually declares returnBtn, title, calendarView and view under R.id. A test should open the activity and confirm that all four fields are non-null and of the expected types. A missing id would throw during binding.